When a picture is saved, the transparent-border trim cuts off the last row and column of real content, so every saved image loses a pixel strip on the right and bottom. Content only one pixel wide or tall is not trimmed at all. The share screen is also handed a path with a lower-case "dcim" folder, which probably does not match where the image is actually written, so it can open a missing file. Saved images should keep all their content, and the share path should point exactly at the written file, the same way across every save screen.

Right now trimTransparentBorder finds the inclusive bounds of non-transparent pixels and takes the size as maxX - minX and maxY - minY. Both bounds are inclusive, so that is one short: content at x 10..19 comes out 9 wide, and the last column and row are dropped. It also makes a single-pixel-wide strip measure 0, which fails the width > 0 && height > 0 guard, so the original is returned untrimmed. The comments even describe this behaviour. The fix is to add one to each extent. Then minX + width equals maxX + 1, which stays inside the bitmap as long as maxX is a real pixel index. I still need to check how minX and maxX start out here. If they begin at the bitmap size and at 0, as in the sibling tasks, an empty image still gives a size of 0 or less and the original comes back as before.

The path handed to the share screen is built twice in onPostExecute, once for the global and once, as a copy, for the "path" preference. The two copies can drift apart. The comment there says the path must match the folder saveBitmapToFile writes to. The other save tasks are moving to "/DCIM/", so I am probably right to match that. Rather than keep two hand-built strings in step, I'll build it once and put the same value into the preference. The commit stays synchronous, so Act_Share_Image reads the new path when it starts.

This class still writes file name and path through GlobalData, while the sibling tasks use AppConfig. Whichever holder saveBitmapToFile reads the file name from has to be the one set here. Otherwise the file is written under a stale name and the stored path is wrong. So I'll switch this task to AppConfig.fileName and AppConfig.imagePath. I also need to check that saveBitmapToFile and Act_Share_Image read those same fields, and that no other code still relies on GlobalData.

Tests should pin down a few cases. Content spanning columns 10..19 must trim to width 10. A one-pixel dot must trim to 1x1. A fully transparent bitmap must come back as the same instance. After a successful save, the "path" preference must equal the stored image path and contain "/DCIM/<app name>/saved/<fileName>.png".